In the POI detection loop, the angular offset between the bearing to a POI and the POI's heading is worked out twice: once in the match condition and again when the heading is overwritten for the arrow. There is also a separate step that converts bearingTo's -180..180 result into 0..360 first. I want the offset computed once and the extra conversion dropped. Matching and arrow rotation must behave exactly as they do now.

For each POI the loop gets the distance and stores bearing as (location.bearingTo(target) + 360) % 360. It then computes Math.abs((bearing - heading + 540) % 360 - 180) inside the if, and the same expression again in setHeading. The two copies can drift apart if only one is edited. The 0..360 conversion adds nothing, because the +540, % 360, -180 step already handles bearingTo's raw output. With bearing in -180..180 and heading in 0..360, the sum bearing - heading + 540 is never negative, so Java's % gives 0..360. The final value lands in -180..180, and abs gives 0..180. That matches the converted version, so I can use the raw bearing.

I'll add a local, bearingOffset, declared next to distance and bearing. It is computed once per POI and used both for the under-15-degree test and for the (int) cast in setHeading. The travel-bearing check against location.getBearing() stays inline, unchanged. It must still read the POI's original heading, and that holds because setHeading runs only after the condition. I'll move the note about bearingTo's range to where the offset is computed. A test should pin down bearings on both sides of north, such as a target at -170 with a POI heading of 175. It should check that the match result and the stored heading are the same as before, and also cover exactly 180 degrees.